The settings hub's side-menu view model, SettingsListViewModel, and its collaborators can't be obtained through Hilt today, so the hub has to build and wire them by hand. The settings list should come from the standard Hilt view-model factory, with its dependencies supplied by the graph.

Right now SettingsListViewModel is a plain internal class whose constructor takes a SettingsItemsFactory, a CurrentTimeProvider, a SettingsListReporter and more. Nothing tells Hilt how to create it. The Hilt activity factory can only hand it out if it is annotated @HiltViewModel and its constructor is marked @Inject. Each dependency also has to be injectable. So SettingsItemsFactory, SettingsListReporter and SettingsItemMapper each need an @Inject constructor. SettingsItemsFactory reads IsOnAdultProfileUseCase, so that use case needs an implementation, presumably defined as not being on a kids profile, plus a binding I still need to check. TvSettingsViewModel gets the same treatment for consistency.

The view model stays internal. That means SettingsNavigationController.observer, which is public and takes one, has to become internal too, or it exposes an internal type. A Robolectric test should host a test fragment built like the hub and get the list through DefaultViewModelFactories. It should check that the first entry opens and that a click moves to another pane.